Callable statements need two fixes. Reading an OUT parameter the driver cannot supply currently misbehaves. This covers one never registered as OUT, and one registered with a type that does not fit, such as VARCHAR for an INTEGER. The read should fail with SQLSTATE 07009, and the statement should stay usable, so other parameters can still be read and it can be executed again. Parameter names should refer only to the `?` markers in the call, even when literals fill some procedure positions. A BOOLEAN OUT parameter registered as Types.BOOLEAN should read back as a boolean.

I want to pin the callable statement's behaviour down from the outside, through what CallableTest asks of it. With `{call dept_count(?, ?, ?)}`, marker 3 carries "Dept" in and is registered as VARCHAR, and marker 2, the INTEGER total, is never registered. After execute, getInt(2) has to throw SQLException with state 07009, and getString(3) has to still give "Dept Computer Science". Then I register marker 2 as VARCHAR and execute again. getString(2) must again give 07009 rather than a silently converted value, and marker 3 must still be readable. I only check that it starts with "Dept", because the exact text after a second run is not what this test is about.

The deeper question is where the mismatch is caught. The error has to belong to the single getter, not to execute and not to the whole statement. Otherwise one bad registration would cost the caller every other OUT value. So the state kept after execute has to hold what is valid per marker. The refusal then happens on read.

For names, I create calltest_p(in a integer, out b integer, out f boolean) and call it as `calltest_p(50, ?, ?)`. The literal fills position one, so the name "b" must resolve to marker 1 and "f" to marker 2. The marker-based lookup probably has to change for this, and I still need to look at how names are resolved now. getInt("b") must give 100, and getBoolean(2) must be true. That means the BOOLEAN travels as BIT and still reads as a boolean, in line with the BIT handling that J102SqlTest checks for plain statements. The test drops its procedure at the end so reruns start clean.